When two scheduled tasks, such as a prospect data update and a backlink check, run at the same time on a project that is not open, only one task's results survive in the project file. The later save overwrites the earlier one. Each task's results should be kept, so that the file ends up with both, just as when the project is open.

For a closed project, the task builds its result consumer from the `project` instance it was started with. The consumer applies the results to that in-memory copy, and a `save(project)` is then queued on the event thread. Two tasks on the same closed file probably each hold their own copy, loaded before either finished. Each saves its own stale copy, so the second save overwrites the first task's results. Queuing the save after the consumer does not help, because the copy is already stale. The open-project path is fine because both tasks share one live project.

So for the closed case I want the whole apply-and-save step done on the event thread against the file as it is at that moment. The step reloads the project through the `ProjectLoaderSaverManager` from `task.location`, builds the result consumer from that fresh instance, applies the operation and saves. Because the event thread runs these one after another, each task sees the previous task's saved results. If loading throws an `IOException`, I log it with the location and skip the save, since saving something that could not be read would be worse. When there is no `resultConsumerFactory`, the step still reloads and saves, as the old code also saved. The open-project branch stays as it is. A test should start a data update and a backlink check together on a saved, unopened project file, wait for both to finish, and check that the file holds both results.